The Pixabay search dialog misbehaves in two ways. When there is no internet connection, it shows the error footer but then goes ahead with the network request anyway. When a page of results loads, the list does not animate or refresh correctly, and the footer goes stale. Offline searches should stop after showing the error, and loaded pages should appear cleanly with an up-to-date footer.

In the no-connection branch, the code sets `unsplashAdapter.errorMessage` and notifies the footer at index `searchResults.size()`. It then falls through into the `apiInterface == null` check and the request itself. That wastes a call, and its failure path can overwrite the error state the user should see. Adding an early return right after the footer notification fixes this.

On success, the code assigns `imagesList` to `searchResults` and calls `notifyItemInserted(position)`. That announces only one new row, even though a whole page of hits was appended. It also never rebinds the footer, which now sits at `imagesList.size()` with `showLoading` and `showError` cleared. The fix is to notify a range insert of `searchResult.getHits().size()` starting at `position`, then notify a change at the new footer index. I prefer this over `notifyDataSetChanged`, because it keeps animations and scroll position.

A test should check two things. Offline, no request is made. After a page loads, the inserted count matches the hits and the footer is rebound. I should also probably confirm that `position` equals the old list size.